The generated DAO bindValues overrides in AidSurveyCodeDao, and the sibling DAOs, take a parameter that is already the entity type, yet each immediately casts it to that same type into a second local. The redundant cast and duplicate variable clutter code that has to be edited in pairs. Both overrides should work on the typed parameter directly, with identical binding behaviour.

Both bindValues overloads in AidSurveyCodeDao, the SQLiteStatement one and the DatabaseStatement one, declare their second parameter as AidSurveyCode o. Each then writes AidSurveyCode entity = (AidSurveyCode) o; before clearBindings. Since the parameter is already typed, the cast does nothing, and a comment saying it can throw ClassCastException, kept in some siblings, is wrong. The fix is to name the parameter entity and drop the local, so the body that follows compiles unchanged. I prefer that to keeping o and rewriting every entity.getX() call.

The same pattern exists in SitCodeDao, VillageDao, CdpfCodeDao, SerCodeDao, SerMonthFundDao, BaseSurveyDao, AidItemDao and DisBaseDao, and probably in other DAOs too. I'll make the same change there and delete the stale cast comments. Binding order, clearBindings and null skipping must stay exactly as they are. An insert/read round-trip test, including null fields on a reused statement, should pass unchanged.